When an update of the RBS integration parameters fails, the error quotes the whole input XML. That input can carry the SMRS password, so the password ends up in exception messages and anywhere they are logged or shown. This happens for a storage failure or a parse failure, in both the RIC and the SMRS sections. The failure messages should still say which part failed and why, but they should no longer repeat the input. A malformed SMRS update that contains a password should produce a parse error that does not include that password.

There are four catch blocks in UpdateRbsIntegrationParametersAction: MoAccessException and IOException for the RIC part, and the same two for the SMRS part. Each one builds its message in a StringBuffer, appends StringHelper.doubleQuote(this.updatedParametersXml), and passes the result to ExceptionHelper.appendReason. So every failure carries the full trimmed input, and with it any smrsPassword attribute. One comment on the RIC storage path already admits this. The constructor comment says the input is trimmed so that "all error messages" see the same text. That will no longer be true, so I will reword it to mention only the parsers.

I could mask the password inside the quoted XML, but that only works if the text has a structure I can rely on. The IOException paths run exactly when the input fails to parse, so any pattern-based masking would have to cope with broken input. It is simpler and more dependable to drop the input from all four messages. Each message keeps a fixed phrase naming the section and the operation, and appendReason still adds the cause, so the useful detail stays. I will apply the same change to the RIC messages. The input is one document, so the password can be in it whatever section fails. After this, StringHelper may have no other uses in the class, and its import would then need removing. I still need to check that.

I also need to check whether the parser's own IOException message could echo part of the input, because appendReason carries it into the error. That is worth a look, but the test will catch the obvious case. The test should send an SmrsInfo element that is missing its closing, with a recognisable smrsPassword value. It should assert that the result contains "Failed to parse SMRS info" and does not contain the password value.